The binding class for the book report dialog is named BookReportBinding2. The name does not match its layout, book_report_dialog, and the "2" suffix is unclear. Rename it to BookReportDialogBinding so the name follows the layout. Every use should keep compiling and behave exactly as before.

BookReportDialog keeps its views in an mBinding typed as BookReportBinding2. In onCreateView it inflates R.layout.book_report_dialog with no parent and hands the result to BookReportBinding2.bind. That binding class has a constructor and a static bind method that looks up the report views and casts the root to NestedScrollView. There is also an extension property, reportButton, declared on BookReportBinding2 that returns bookReportButton for the reason picker. Nothing is broken here. The only issue is the name, which does not follow the usual layout-to-binding pattern.

I'll rename the class to BookReportDialogBinding and update everything that refers to it: the class declaration, its constructor, bind's return type and the new in bind, the import and field type and bind call in the dialog, and the receiver type of the reportButton extension. I won't keep a typealias under the old name, so nothing can quietly keep using it. Other files probably still import the old name and need checking. Behaviour stays the same, including the missing-ID message and the ClassCastException thrown when the root is not a NestedScrollView. A build that compiles is enough to confirm it.